CompositeActionException takes a CompositeActionResult in every constructor and can store a status, but a caller that catches it cannot get either value back. Callers need to inspect which sub-actions succeeded or failed, and the status code, to report or recover properly.

Right now CompositeActionException takes a CompositeActionResult in all three constructors and passes only the key, cause and args to ManageableEntityException. The result is never kept. The third constructor sets m_status, but nothing reads it. So the data that the throwing code works to assemble is lost as soon as the exception is built. A handler only sees the message and cause, not the per-action outcomes or the status.

I'll store the result in a field, set in every constructor, and add two plain getters: one for the result and one for the status. Status keeps its default of 0 when either constructor without it is used. The result can be null if a caller passed null, so the getter simply returns whatever was given. I won't change any constructor signatures, so existing throw sites still compile. Tests should build the exception through each constructor and check that the same result instance comes back, that status matches when it is given, and that it is 0 when it is not.